The tourist live-play test stops after the login prompt, so nothing checks what a viewer sees when the anchor ends the broadcast. We want the test to cover that path. Once the room is marked as ended, the player's polling should notice there is no stream, open the live-end page and close itself.

Today aTouristWatchesAndIsAskedToLogIn casts next(main) straight to MainVideoPlayerActivity. It never fires the SurfaceHolder callbacks on the full-screen SurfaceView, and under Robolectric the host has to do that. Without a surface the player probably never starts playing or polling, so an end-of-live check would hang. LivePlayWatchTest already fires those callbacks inline after opening the player from the list. I'll pull that code out into a static onScreen(player) helper and have both tests call it. Copying it into the tourist test would work, but the two copies could drift apart.

To end the live I'll set liveEndStatus to "1" on live_rooms 3002 in the fake server's store. The poll runs on a timer, so I'll loop up to 40 times, calling settle() and then nextScreen(player), and stop at the first screen that starts. The test should pin that this screen is VideoPlayerEndActivity and that player.isFinishing() is true. This step comes after the login tap, so the player has to keep polling even after LoginByPswActivity has been launched from it.